The footprint-create remote data source no longer fits the footprint V5 response envelope or the network bridge's service factory it calls. It reads envelope fields and passes a factory argument under names those types do not seem to provide. It should build against the real APIs and keep its current behaviour: only code 1 succeeds, null data on code 1 is a parse failure, and unreadable error bodies yield no message.

Right now RetrofitFootprintCreateRemoteDataSource builds its FootprintV5Api through createService with useTestBaseUrl = false. It reads codeValue, messageValue and dataValue from FootprintV5Envelope, both in the success path and in extractMessage. Those names probably do not match what the envelope and the bridge expose. The envelope most likely has plain code, message and data properties, and createService probably takes only the class. I will switch to the plain names and call createService(FootprintV5Api::class.java). I could add codeValue-style aliases to the envelope, or an overload that accepts the flag, but that would only keep names nothing else uses. Dropping the argument assumes the default base URL is the production one, and I still need to check that before I rely on it.

The logic must not change. A null body gives Parse("响应为空"). Any code other than 1 gives Business carrying that code and message. Code 1 with null data gives Parse("响应数据为空"). extractMessage stays inside runCatching, so malformed JSON returns null and the caller's fallback still applies. The compat caller is being adjusted at the same time: failReason becomes Array<String?> and it now reads error.message. Tests should pin each of those branches, and the case where an error body is not valid JSON.